In the withdrawal records list, rows that should have rounded corners only at the top, or only at the bottom, sometimes show wrong corners after scrolling. Recycled rows keep corner rounding from a row they displayed earlier. Each row should show exactly the rounding its position in a group calls for.

In the adapter's corner handling, bindViewType picks which corners of mRootHelperRLL get the radius and which margins get set. For type 2 (the top of a group) only the top-left and top-right radii are set. For type 1 (the bottom) only the bottom-left and bottom-right radii are set. The margins are written in full on both sides, but the corners are not. Because BaseQuickAdapter reuses view holders, a view that was last bound as type 1 still has rounded bottom corners when it is rebound as type 2. The reverse case happens too.

The fix is to have each of these branches also write the opposite corners, setting them to 0. That way every bind fully decides all four corners, which matches how the margins are already handled. I'm not adding a separate reset before the branches. The other branches are outside this spot and still need a look, so the change stays in the branches that set only half the corners. A test should bind one holder as type 1 and then as type 2, and check that the bottom radii are 0. It should also check the reverse.